In the coupon detail screen of MemberGiftListCouponDetailFragment, the code that shows a fetched Reward stores its name, points cost and effective date in local variables with cryptic abbreviations (nm, ptr, eft). Readers have to trace back to the assignments to learn what each holds, which makes the points and "Free" logic and the date handling hard to review. The wanted outcome is readable, self-describing names for these values. Behaviour, including how points and dates are shown, must stay exactly as it is now.

When the reward response arrives, the callback copies fields from the Reward into locals, and overrides them from the single child when rewardSelections has exactly one entry. It then fills the views: rewardName gets nm. points_required shows "Free" when ptr is null or equals "0.0", otherwise the formatted parsed number plus the Points string. Both item_redemption_period and item_expiry_date get eft. The abbreviations are the only problem, and they sit right next to a comment that explains the points rule in terms of the value's meaning.

I'm renaming the three to name, pointsToRedeem and effectiveTo, matching the Reward fields they come from so the source is obvious. I considered renaming img, loc, desc and tac too, but those are already readable enough. Keeping the change small keeps it easy to check. This is a pure rename, so every use has to change together: the initial assignments, the single-child override, the setText calls, both uses inside the points condition and the parseDouble call. I'll confirm that no other local in that scope is already called name, pointsToRedeem or effectiveTo, or the new names would clash or shadow.

Behaviour must not move. "0" still goes through parseDouble and is shown as a number, only null or "0.0" shows "Free", and the same effectiveTo still goes to both date views. A test, if one exists, should check the "Free" and numeric cases, the single-child override and the two date views. It should pass the same way after the rename.